On the ring level (world 2, level 3), the large orb is lost even when the player never shoots. Setting up an orbit should not move the sprite straight away. The sprite should stay where it is until the first trajectory update puts it on the circle, so the level stays playable.

Right now `setOrbit` works out `currentX`/`currentY` from the origin, radius and start angle, then writes them straight into the owner with `setX`/`setY`. So the sprite jumps onto the circle at setup time, before `attachTo` has run and before any update. On the ring level, my guess is that this early jump lands the large orb somewhere that deactivates it. I'll stop writing the owner's position in `setOrbit` but keep computing `currentX`/`currentY`, so the first `update` still has its starting point. I'll also update the doc comment to match. Callers that read the owner's position between `setOrbit` and the first update will now get the old position, so the other `setOrbit` users still need a look.

The orbit test relied on the snap. The satellite now needs an explicit start at (500, 500). I'll move the player to (800, 500) and expect (600, 500) after the updates. A level test should pin the fix itself: level 13 runs for 2000 ms with no shots, `largeOrb` stays active and `outcome` stays 0.